The IM adapter code calls dev.utils helpers through unclear short names such as i1_2.y0 and a_2.h. A reader cannot tell that these set a view's visibility or log an error. The calls should go through the library's descriptive class and method names, with no change in behaviour, so the search-link list and the other chat screens are easier to read and maintain.

Right now SearchLinkAdapter imports dev.utils.app.i1_2 and dev.utils.app.logger.a_2. It calls a_2.h(TAG, e, …) inside the catch that swallows errors from a malformed RichContentMessage. It calls i1_2.y0(isListVisible, holder.dividerView) to show or hide the divider. These names say nothing about what they do. The same helpers are used the same way in ConversationActivity, IMSearchControl and ChatMessageListAdapter. So the cleanup should be one consistent rename across those files, not a local wrapper. A wrapper would only add a third layer of naming.

I map a_2.h to DevLogger.eTag and i1_2.y0 to ViewUtils.setVisibility. The arguments and their order stay exactly as they are, so logging and divider visibility should behave the same. I leave a0_2 and k_2 in dev.utils.common alone for now, because their readable names still need checking. The main risk is a wrong mapping, so I need to confirm that the named classes exist in the library with matching signatures. A compile check plus a look at the divider toggling in the list should be enough to verify it.